In the mobile bills screen, if the bill amount entered or returned as text is not a whole number (empty, decimal, or non-numeric), the app crashes while handling the server response. It should show the user a "please try again" message and stop.

Right now, inside the response callback, after reading `getReturns()` from the body, the code does `Integer.parseInt(newValue)` and stores the result in the double `bill`. Any value that is not a plain integer string, such as "150.5", an empty string or stray characters, throws a NumberFormatException on that line. Nothing catches it, so the activity dies partway through handling the response. The nearby comment already says the value must parse as a whole number, but nothing enforces it.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I show a long Toast with the existing `R.string.pleaseTryagain` text and return from the callback, so the total-cost dialog is not built from a bad value. I'm not switching to `Double.parseDouble`, because whole numbers are the stated rule and other code probably relies on that. Note that `returns` is assigned before the parse, so it still gets updated on that path. A test should feed a non-integer `newValue` and check for the toast, no crash and no dialog, and check that "150" with cost 3.5 still gives 153.5.